In ZwEffectPlayComponent, the seat gift effect's position and size data uses a type named QuadeLioGuide, imported from giftguide. The name says nothing about what the data is, which makes this effect code hard to read. It should use a descriptive, seat-gift-oriented name while behaving exactly as before.

Right now ZwEffectPlayComponent builds the seat gift's start point and sizing by constructing QuadeLioGuide from the seat play position and the seat offset. The comment there says the object starts at the seat's play position and is sized from the seat gift size, but the type name is unclear and describes none of that. I'm renaming the type in giftguide to SeatGiftInfo and pointing the import and the constructor call here at the new name. The arguments stay the same: startPoint.first, startPoint.second, seatOffset.first.toFloat(), and the rest.

I'm renaming rather than adding a typealias or a wrapper, so only one name exists for the concept. That means every other use of QuadeLioGuide in the project needs updating too, and I still need to search for them, including any reflection or serialization that depends on the class name. No behaviour changes. A build that compiles, plus the existing effect tests passing, is enough to show that.